The country search list crashes intermittently. Tapping a row while the list is being updated or filtered can throw an index error, and quick successive searches can show wrong or corrupted results. Taps and filtering should behave reliably during rapid typing and list changes.

In the view holder's onClick I read getAdapterPosition() and index straight into countries. While an update is pending or the item has just been removed, that call returns RecyclerView.NO_POSITION, and countries.get(-1) throws. The fix is to read the position once and return early on NO_POSITION, ignoring the tap. Clamping or falling back to the bind-time position would risk toasting the wrong country.

The filter has a subtler problem. performFiltering runs off the main thread and clears the shared matches list on every run, then hands that same list out as results.values. publishResults copies it later on the main thread, so a new keystroke can clear or refill the list while an earlier result is still being copied. Giving each run its own new ArrayList means a published result is never changed afterward. I still need to check that nothing else keeps a reference to matches. A test should confirm that a click at NO_POSITION does nothing, and that a result's values stay the same after a later filter run.